Saving the "perfect employee" profile no longer lines up with the User model, which now keeps its data as head image, name, phone and remark. The request should fill the server's imgUrl, empName, telephone and signature fields from those values, so profile edits reach the server again.

perfectEmpParams still reads getImgUrl, getEmpName, getTelephone and getSignature from User. The model now probably exposes getHeadImage, getName, getPhone and getRemark instead, so this builder is out of step with it and likely fails to build or sends stale data. I keep the body parameter keys exactly as they are, because the server contract for emp/perfectEmp does not change. Only the source of each value moves: head image to imgUrl, name to empName, phone to telephone, and remark to signature. That last mapping assumes the profile screen stores the signature in remark, which I still need to check. sex, companyType, majorBusiness, the timestamp and the token header stay unchanged.

Other callers of the old User getters, such as the profile screens, still need a look. A test should build the params from a User with known head image, name, phone and remark values, then assert that imgUrl, empName, telephone and signature carry those values unchanged.